The scrolling FHR/Toco chart view misbehaves in several ways. When it is inflated from a layout, the line colour, line width and text colour set there are ignored. The minute labels are drawn in the data-line colour, and the data line is drawn in the minute-text colour. If the scroll start time is later than the current minute, the computed wave width and vertical-line count come out negative. Also, if samples arrive so that the list jumps past a whole-minute boundary, the chart stops widening. The chart should honour layout styling, use the right colours, never report a negative size, and keep extending each minute.

The two-argument constructor of FHRAndTocoScrollLineView calls super with R.attr.adChartViewStyle. That skips this class's own three-argument constructor, which is where the styled line colour, line width and text colour are read. Any view inflated from XML therefore gets default values. Chaining with this(...) instead of super(...) sends layout inflation through the same styling code as programmatic construction. I prefer that to copying the attribute reading into the two-argument path, which would leave two copies to drift apart.

In the paint setup, textPaint gets DATA_LINE_COLOR and dataLinePaint gets MINUTE_TEXT_COLOR, which is the wrong way round. dataLinePaintAuto already gets MINUTE_TEXT_COLOR_AUTO, which fits the naming. I only swap the two assignments and leave the text size and stroke widths as they are.

getWaveWidth and getVerticalLineNumber both use startTime - mStartScrollTime directly. When mStartScrollTime exceeds startTime, that produces a negative width and fewer vertical lines than mHorzontalCount, which can probably break measurement. Clamping the difference at zero with Math.max keeps the base grid and adds extra minutes only when there are any. I clamp inside both methods rather than constraining mStartScrollTime where it is set, because other callers may rely on setting it freely. I also update the comment on getWaveWidth so it says the result is zero rather than negative.

The minute-advance check uses list.size() == startTime * 60. It only fires if the list passes through that exact size on a call. If several samples arrive at once and the size skips the boundary, startTime never advances again. Changing the test to >= makes it recover. Each call still increments startTime only once, calls requestLayout and notifies mFullScrollListener, so a large jump catches up over the following calls rather than all at once. I think that is acceptable. Tests should check four things. Inflating the view with custom attributes applies them. The two paints end up with their intended colours. getWaveWidth returns 0 when mStartScrollTime is greater than startTime. And adding samples that skip past 180 still moves startTime from 3 to 4 and fires the listener.